Several Robolectric test classes each carry their own copy of the same scaffolding, and the copies have drifted apart. Two private "pull the list up" touch helpers send different gestures: one does two strokes and then settles, the other does a single stroke and leaves settling to the caller. Many `finally` blocks reread stub JSON straight from `stubs/server-data/...` to put a server stub back. I want the load-more-after-failure tests and the stub resets to use one shared behaviour. That way a fix to the gesture or to the stub location only has to be made once.

Right now `InviteJobsTest` has a private `pullUp(View layout)`. It dispatches two rounds of ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP on the refresh layout, starting near its bottom edge. Then it calls `run.settle()`. `HomeListsTest` has its own static `pullUp` with different coordinates and a single stroke, and its callers settle by hand. Both tests count on synthetic touches on the `refreshLayout` scrolling the list to its end and then triggering load more. That ties the tests to gesture details nobody has written down. It is also why the two helpers ended up with different stroke counts. The statistics test and several others also restore stubs by reading `stubs/server-data/GET/api/<name>.json` with `Files.readAllBytes`. The charset handling is not consistent: `CustomerJobsTest` drops the "UTF-8" argument.

For the gesture, I want the shared runner to own it, as `run.pullUp(list, layout)`. It takes the `RecyclerView` (`R.id.recycler`) as well as the refresh layout. With the real list in hand, the helper can put the list at its end directly instead of hoping a drag does it. After that it only has to make the pull on the layout. It should settle on its own, so callers stop calling `run.settle()` afterwards. Keeping it a touch-driven pull matters for these tests, because they exist to check what a user's gesture does. Calling `onLoadMore` directly would skip the listener wiring. The logistics, buy-card and order-earnings tests already call `onLoadMore` directly. For them the offline-then-retry pair becomes `run.loadMoreAfterAFailedOne(list, layout)`, which keeps their current approach and drops the repeated lines.

For stub restores, I point every test at the one `restore` helper that `NewMyCouponActivityTest` exposes, called with the stub's path such as "api/agency_extend_month". That removes the `java.nio.file` imports from this file and the others. I still need to check that `restore` reads the file with the same path layout and as UTF-8, because the old copies did not all agree. `DeviceManagementTest` saved the stub before changing it. Switching it to a fresh read from disk should be equivalent, as long as nothing rewrites the file.

In this file I drop the `SystemClock` and `MotionEvent` imports and add `RecyclerView`. Both the earnings test and the statistics test need their list and layout looked up by id. If `R.id.recycler` is missing from either activity's layout, the helper gets null and fails at once. That is a clearer failure than a pull that silently does nothing, but I should confirm both layouts have that id. The statistics test stubs the content as null. So the list may be empty, and the helper has to cope with a list that has nothing to scroll.

The tests should still assert the same thing. After one load more fails while offline, the next pull asks for `page=2` again, on `api/referrer_balance_list`, `api/agency_extend_month` and, in `HomeListsTest`, `api/news_list` for types 3 and 4. If the shared gesture did not actually trigger load more, the last request would still carry page 1 or nothing, and the assertion would catch it.